The ordering-jobs test for moving from "provider requested" to "provider en route" leaves the requested screen running after it finishes. In a real app, Android pauses and destroys a finished activity, which stops its polling. In the test it keeps polling and can interfere with later assertions. The test should follow the real lifecycle after the screen finishes, so the test is reliable and realistic.

Right now the test opens ProviderRequestedV2Activity through the launch helper and gets back only the activity instance. Once the provider is en route, it checks that ProviderEnrouteActivity started and that requested.isFinishing() is true. Then it waits for the tab bar sheet to show the en-route peek description. Under Robolectric, finish() only marks the activity as finishing and never drives it through pause, stop and destroy. So the requested screen's polling probably keeps going while the test waits on the sheet, which does not match what happens on a device.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from get(). After asserting isFinishing, I'll call pause().stop().destroy() on the controller, so the screen's lifecycle callbacks end its polling the same way Android would. I'm leaving the launch helper alone because it only returns the activity and the other tests use it. I'll add a short comment saying why the teardown is there. The test should then confirm that the sheet still reaches the en-route state and shows ProviderEnrouteFragment once the old screen is destroyed.